The search results screen sorts hits into course packages, question banks, teachers and books, but articles that match the search never appear. Users want an article tab alongside the others, and a way to open packages and question banks on a full screen of their own ("查看全部").

Today SearchResultListFragment_ViewBinding binds the result list, the type tabs up to tvTypeGoods, and nothing else. It clears the same fields in unbind. The fragment is gaining two new views. One is an article tab that drives a new articleAdapter. The other is a "查看全部" text that starts SingleSearchResultActivity for packages and question banks. Both are fields annotated with @BindView(R.id.tv_type_article) and @BindView(R.id.tv_single), so the binding class has to look them up with findRequiredViewAsType as TextViews and set them to null on unbind.

Because these are required lookups, the layout must actually contain tv_type_article and tv_single, or binding will throw. That layout still needs checking. The fragment also needs its type tracking and its click wiring for the new tab. A test should open the search result fragment and confirm that both views are non-null after binding and null after unbind. It should also confirm that tapping the article tab loads article results.